Cancelling pending API requests often does nothing. Screens keep each request's hash code, and BaseActivity keeps a list of them, but passing these to ApiClient.cancelAll does not stop the requests. Their responses still arrive after the screen is gone. Cancelling should work whether the caller passes the request itself, its hash code, its ApiMethod, or a collection of any of these.

Today enqueue tags each Volley request with request.hashCode(), which is a boxed Integer. cancelAll's filter matches with queuedRequest.getTag() == tag, which compares by identity, and the comment there admits that an equal but distinct object cancels nothing. A hash code the caller stored and later boxed again is a different Integer object, except inside the small boxing cache, so the match almost always fails. A Collection passed as a tag is not null, so it reaches the same identity check and matches nothing.

I will tag the Volley request with the request object itself. The filter then matches in three ways: by equality against that object, by equality against its hashCode(), or by identity against its requestMethod. The method case is deliberately broad: it cancels every queued request of that method. Collection entries go back into cancelAll, so null entries are skipped and nested lists also work. Tags that are not a BaseRequest never match. Any other code that reads getTag() and expects an Integer needs a look. A test should enqueue a request and check that cancelling by stored hash code, by list and by ApiMethod each prevents delivery.